The add/edit final match screen is hard to maintain and is out of step with the rest of the app. It refers to the host activity and action bar through unclear short names, and it resets the pending player through a name that does not match the field on the player list screen. The screen should build, read clearly, show "Add Final Match" or "Edit Final Match" as its title, and clear the player before the add-player screen opens.

Right now the fragment stores its host as `android.support.v7.app.m` and takes that type in its constructor. It sets the title through `activity.j().a(...)`, which shows "Edit Final Match" when `FinalMatchListActivity.pendingMatch` is non-null and has a shot count above zero, and "Add Final Match" otherwise. The base `DatabaseSetupActivity` is moving to `AppCompatActivity`, with `getSupportActionBar()`, `setTitle` and friends in place of those short calls. So I type the field and constructor as `AppCompatActivity` and use `getSupportActionBar().setTitle(...)`. The conditions and title strings stay exactly as they are. This is the same treatment `SessionFormFragment` gets.

The player reset needs fixing too. The fragment assigns `PlayerListActivity.pendingPlayer`, but the static field on `PlayerListActivity` is `extras`. That field is being renamed to `selectedPlayer`, so I point the fragment at that name. I'd rather not go back to `extras`, because `AddFinalMatchActivity.extras` already exists and the two would be easy to confuse. Any other screen that still reads `PlayerListActivity.extras`, most likely the add-player activity, needs a look so it picks up the new name. I don't add a null check on the action bar: the old call had none, and the behaviour stays the same. A test should check two things. First, the title follows the shot-count condition. Second, the add-player button leaves a fresh `Equipment` in `selectedPlayer` before `AddPlayerActivity` starts with request code 1.